CharacterInfo keeps a battle unit's stats in fields named firstValue through seventhValue, and the owner's player id in a field called level. Code that reads these fields hides what each number means, and mistakes are easy to make. The fields should be named for what they hold, such as attack, defense, hp, mana and ownerId.

In CharacterSheetBuilder the sheet places each stat next to its icon by position. firstValue goes with the first icon, secondValue with the second, and so on. The third row shows sixthValue, and the fourth pairs fifthValue with seventhValue. The class comment on CharacterInfo already maps the numbers: attack, defence, hp, hp regen, mana regen, mana, resistance. It also says level really holds the owner's player id. Keeping that mapping only in a comment is fragile. The order CharacterReader reads the fields in is a different order again.

I am renaming the fields to what they mean rather than adding accessor methods, because every reader uses the public fields directly. In this builder the icons stay exactly where they are, and only the field names change. The same rename has to go through CharacterReader, without changing its read order or read widths. It also reaches ItemRowLayout, CharacterStatsView, CharacterSkillsView, BattleScreen's hp, mana and owner checks, and BattleTest. The existing battle test, which checks mana after an attack, should still pass with its expected value unchanged.